The collage test helpers (making photos, opening an editor, driving its GL surface, clicking menus, tapping, saving) are package-private, so editor tests in other packages cannot reuse them and would have to copy them. There is also no helper for clicking a row in an editor's open operation list. Separately, when tests run with real graphics on Java 17, decoding a photo file fails because the descriptor is closed through a reflective call the JVM refuses without extra flags. Make the helpers usable from any test package, add operation-row clicking, and let photo decoding work on Java 17 without JVM flags.

Right now the collage helper class is final, package-private and has a private constructor, and every helper is package-private: `photo`, `open`, `surface`, `frame`, `menu`, `settle`, `tap`, `answer`, `fileResult`, `save` and `field`, plus the `SIZE` constant. That is enough for the collage tests that share its package. It stops working once editor tests in other packages want the same steps: start an editor with INTENT_FILES and INTENT_FILE, run its GLSurfaceView through `GLDriver.frame`, let panel animations end by idling the main looper for a second, and press the done action to save. I want to make the class, `SIZE` and each helper public. The class stays final and keeps its private constructor, so it is still a bag of static steps and nobody creates an instance of it.

The menu helper clicks a row of `R.id.menus_ll`, using the fact that rows carry their index as their id. Once a menu opens an operation list, tests also need to pick an entry. For that I'll add a helper that looks up `R.id.operations_ll`, finds the child whose id is the given index, clicks it, and then calls `settle`. It follows the menu helper's pattern so that both kinds of clicks leave the editor in the same state: animations done and a frame drawn. If the operation list is not open, the id lookup gives null and the click throws. I'm fine with that, because it means the test drove the screen wrongly.

The harder part is decoding. With real graphics, `BitmapFactory.decodeFile` ends by closing its descriptor through libcore's `IoBridge.closeAndSignalBlockedThreads`, which reaches into `FileDescriptor` reflectively. Java 17 refuses that access unless `java.io` is opened with `--add-opens`. One option is to add that flag to the test JVM arguments. But it only helps where the build config is read, and it hides a dependency on internals. A Robolectric shadow on `libcore.io.IoBridge` is more local. It is declared with `isInAndroidSdk = false` because the class is not public SDK. It replaces `closeAndSignalBlockedThreads` and closes the descriptor through public API: wrap it in a `FileInputStream` and close that. Closing the stream closes the underlying descriptor.

Edge cases: the real method copes with null or already-closed descriptors, so the shadow should do nothing when `fd` is null or `fd.valid()` is false, and not throw. The real method also wakes threads blocked on the descriptor. Tests that decode a photo on the main thread probably have no such threads, so dropping that behaviour should not matter here, though it is worth keeping in mind. The shadow lives beside the other nested shadows as a public static nested class, so tests in any package can name it in `@Config(shadows = ...)`. That means it needs public visibility too.

Other things to change: every test that decodes files under real graphics has to register the new shadow. Collage tests that only decode through other paths need no change. Existing callers in the same package keep compiling as they are, since widening visibility breaks nothing. I still need to check which new editor tests should switch to these helpers rather than keeping their own.

Tests should show that a photo written by `photo` can be decoded on Java 17 with the shadow registered and no JVM flags, and that the descriptor is left closed. They should also show that clicking an operation row through the new helper applies that operation and draws a frame. The existing collage tests should keep passing unchanged as the regression check on the visibility change.